The code that reports ad revenue is hard to read. The HTTP callback that logs the income-report response calls its argument just `s`. The revenue-accumulation step holds one running total under two names, `tempCache` and `temp`, which differ only in type. I want clear names and no redundant copy, so the threshold logic is easy to follow. The Firebase event, its value, and what is stored in "TaichiTroasCache" must not change.

Right now the accumulation code reads the stored float from "TaichiTroasCache" and adds `aroValue`. It casts the result to a float called `tempCache`, then copies that into a double called `temp`. The check against 0.01d and the `putDouble("value", ...)` call both use `temp`, while the else branch stores `tempCache`. The double copy adds nothing. Java widens a float to double on its own, both in the comparison with a double literal and when passing it to `putDouble`. So one float variable, which I'll call `totalRevenue`, can serve all three uses and give exactly the same values. The float cast has to stay, because the comments say the running total is kept at float precision and the preference is stored as a float. I'm only merging the two names, not changing how rounding happens.

The callback parameter `s` in the `doRequestCommonAddHead` handler becomes `response`, and the `LLog.v_Control` call changes with it. Nothing else in that handler changes.

This is behaviour-neutral, so a test should pin the existing contract. A sum below 0.01 is stored back with no event. Using the comment's example, a stored 0.004 plus 0.003 leaves 0.007. A sum at or above 0.01 logs "Total_Ads_Revenue_001" with that sum in USD and resets the store to 0f. In the example, adding 0.005 reaches 0.012, which is logged. A value just under the threshold is worth checking too, to confirm the float-to-double widening decides the branch the same way as before.